The search code no longer matches the reworked board class. That class now names its move accessors and repetition check differently, so the search fails to compile. The search should use the board's current interface and keep its behaviour: quiescence capture pruning, repetition scoring, and the ply-64 cutoff.

Both search routines in GameState ask the board for repetitionCount() and, when the result is positive, hand it to repetitionScore(). The quiescence move filter calls BoardRules.targetSquare() to test whether a capture lands on the mover's own side. In the new BoardRules, the target accessor is targetOf(), and repetitions are counted through countRepeats(), which takes an argument. I pass 1, which probably asks for the first repeat. What exactly that argument means in BoardRules still needs a look before I commit to it.

This is a straight rename. I keep the > 0 test and the repetitionScore() call as they are, so a detected repeat still ends the node early. Other callers, such as the tests, already use the new names. A test should cover a position that repeats and check that the search returns the repetition score. It should also confirm that the cheap-capture cutoff still trims captures keyed under 10 anywhere, and those keyed under 20 only when they land on the mover's own side.